On the join request list, the approve and delete buttons act the wrong way round. When a project admin taps approve on a pending join request and confirms, the request is treated as a deletion and the person does not become a member. Tapping delete sends the approval status instead, so someone the admin meant to turn away is admitted. Admins need approve to add the requester to the project's members and delete to just drop the request, so that membership follows what they chose.

In JoinAdapter, handleJoinAction uses the view type constants as action codes. The javadoc says titleType is the approve button and joinType is the delete button. Yet the titleType branch builds the COLABO2_INVT_U001 request with setStts(deleteType), "5", and the joinType branch sends setStts(approvalType), "6". The class comment about stts and the inline comment in handleJoinAction describe this same inverted mapping, so the wrong pairing looks settled when it is not. The cause is simply that the two constants are swapped between the branches.

The smallest fix is to swap the setStts arguments: approvalType in the titleType branch and deleteType in the joinType branch. The other option is to swap which button passes which actionType. That would break the documented meaning of the parameter and mean touching the click wiring, which I'd rather leave alone. The constant values "5" and "6" stay as they are. Both comments need rewriting to match, or they will keep misleading the next reader. The success handling, which casts activity to JoinListActivity and reloads, is unchanged. A non-matching actionType still shows no dialog, and clickMoreEvent still logs on every call. I am not touching either.

A test should drive the real UI. Seed a project with two join requests. Open JoinListActivity from the project info screen. Tap approve on one row and confirm the dialog, then check that the user appears in MEMBERS. Tap delete on the other row, confirm, and check that the JOIN_REQ list is empty while MEMBERS holds only the owner and the approved user, which is two entries.